StepVerifier and the other test-step callbacks are still tied to ScanSession. The screens now carry one SensorStateHolder per sensor test. Because of that split, a verifier cannot report pass or fail to the holder the UI observes. All step checks should record their outcome on that shared holder.

StepVerifier implements l4.a_2 and keeps a step value, a session, two p0.a0_2 counters for received and sent items, and a p0.W_2 recorder. That session is typed as ScanSession. The UI has moved toward SensorStateHolder: PermissionScaffolds builds its result callback as a lambda that calls holder.onResult with a TestStatus. ModuleInvoker passes a SensorStateHolder to LocationActions.scanStep. A verifier holding a ScanSession therefore marks results on an object the screens never read. TestPassCoroutine has the same problem, so I am retyping its field and constructor parameter along with this one.

I prefer changing the field type to keeping ScanSession behind an adapter. One holder type leaves a single owner of the status. Only the field and constructor types change here. Every place that constructs StepVerifier still needs a look, so that each call site passes the holder. I also need to check that whatever StepVerifier calls on the session exists on SensorStateHolder. A test should confirm that a step's pass or fail lands on the same holder the UI observes.